The wheel color picker ignores its caller. `showColorPicker` takes a `ColorCallback`, but when the user picks a color the choice is only written to the debug log, so the screen that opened the picker never learns which color was chosen. The caller should receive each selected color as the same hex string that is logged. The dialog's title, "ok" and "cancel" buttons, and the way it is built and shown should stay the same. They should also be readable as ordinary dialog-builder calls rather than opaque field and method accesses.

Right now the anonymous selection listener in `showColorPicker` does one thing. It logs "onColorSelected: 0x" followed by `Integer.toHexString(selectedColor)`, and the `callback` parameter is never touched. I'll have the listener also call `callback.onColorChosen` with the same hex string, before the listener is registered on `builder.c.R`. The callback gets the bare hex without the "0x" prefix. As the comment notes, that string includes the alpha byte and drops leading zeros, so opaque red arrives as "ffff0000". It fires on every selection on the wheel, not only when "ok" is pressed, because that is where the listener sits. The `okListener` stays empty. I'm keeping that behaviour rather than moving delivery into the ok handler, because the doc comment already says each selection is logged. I'll update it to say the selection is also handed to the callback.

While I'm here, the dialog setup reads poorly. The title is set by assigning `builder.a.a.e`, the buttons go through `builder.a.e(...)` and `builder.a.c(...)`, the context comes from `builder.a.a.a`, and the dialog is made with `builder.a.a()`. What those names mean is unclear. The confirm dialog elsewhere is moving to the standard `AlertDialog.Builder` calls, so I'll use `setTitle`, `setPositiveButton`, `setNegativeButton`, `getContext` and `create` here too. The wheel and slider setup on `builder.c`, `builder.e` and `builder.g` stays as it is.

I still need to check that `ColorCallback` declares `onColorChosen(String)`, and that `builder.a` really exposes these builder methods. I also need to check that existing callers pass a non-null callback, since a null one would now throw on the first selection. A test should select opaque red and assert that the callback receives "ffff0000". It should also check that the shown dialog has the title "Choose color" and the "ok" and "cancel" buttons.